The fragments that sit on the shared base fragment class reach their host through an accessor named getHostActivity (hostActivity from Kotlin property syntax). That name no longer matches the base class's accessor, so the buddies map screen, the buddy trip list, the delete-account confirmation, the hide-location toggle and the calendar reminder screen all call something that is out of step with the base. Every call site should use the base fragment's current accessor name, and behaviour should stay exactly as it is: same null checks, same casts, same intents and dialogs.

In BuddiesMapFragment the host activity is read through getHostActivity() in several places. One is a null guard before looking up the MultiTouchMapFragment through childFragmentManager. Another passes it as the context for the horizontal LinearLayoutManager. The rest use it in showGpsSettings (as a FragmentActivity, throwing NullPointerException when it is null), in the spotlight call to SpotlightManager, in fetchBuddies (cast to ActDashboard to reach mainHandler and deferredRefreshTask), in the bare call before building the getBuddies request, and in the Intent that opens ActTripDetail.

The root of the problem is a naming mismatch with BaseFragment. Its host accessor is now named getBaseActivity, or baseActivity from Kotlin. I still need to look at BaseFragment and confirm that exact name and that it has the same return type as the old accessor. If it does, this is only a rename. The fragments in other files that hit the same mismatch need the same treatment: BuddyTripFragment's adapter construction, ActionClickListener5 building the AlertDialogBuilder for DeleteAccountFragment, HideLocationFragment's attach guard, and CalendarReminderFragment's settings callback.

I could add a getHostActivity alias back on the base class to keep the old name working. I won't. Two names for one thing invites the drift again, and renaming the call sites is easy to check. I also won't change semantics while I'm here. The unchecked cast to ActDashboard in fetchBuddies stays as it is. So does the bare accessor call whose result is discarded before the API request; its purpose is unclear, but changing it is out of scope.

Nullability is the edge case to care about. The guard in the map setup, the explicit null check in showGpsSettings, and the isAdded/null/isDetached check in HideLocationFragment all rely on the accessor returning null when the fragment is detached. I'll make sure the base accessor is nullable so those checks keep compiling and keep meaning the same thing. Where the Kotlin property form is used, hostActivity becomes baseActivity. I'll also search the rest of the project for leftover getHostActivity or hostActivity references so nothing is missed.

Tests should pin down the behaviour rather than the name. When the fragment is detached, HideLocationFragment.updateHideLocationState should return early without touching the binding. Opening a buddy trip should produce an ActTripDetail intent with the CLEAR_TOP and SINGLE_TOP flags. The delete-account confirmation dialog should still build with the host activity as its context. A successful compile across all the touched fragments is the main guard for a change like this.